On the "my follows" screen (WoDeGuanZhuActivity), long-pressing a followed user does nothing, so there is no way to unfollow from this list. A long press should open the unfollow prompt for the user the item represents, not for the current account.

The adapter, GuanZhuAdapter, already implements onItemLongClick. It pulls the MyFollowList.DataEntity at the pressed position and calls showDisAttionDialog, returning true so no item click follows the long press. But it never runs: the list view only gets the adapter as its item-click listener, never as its long-click listener. So the fix starts with registering guanZhuAdapter through setOnItemLongClickListener next to the existing setOnItemClickListener.

Once that is wired up, a second bug shows. The handler passes dataEntity.getUser_id() to the dialog. In a follow-list row that field is probably the owner of the follow, i.e. the current user, while getFollow_user_id() is the person being followed. Unfollowing by user_id would target the wrong account, so the handler should pass getFollow_user_id(). I still need to check that showDisAttionDialog and the request behind it expect the followed user's id, and that the row's position lines up with getItem when the list has a header or footer. A test should long-press a row and confirm the dialog opens with that row's follow_user_id and that no item click fires.